This fragment reaches its context and host activity through short, opaque calls like L2(), l0() and b(). Readers can't tell which one may return null or throw. I want the standard, self-describing Fragment accessors used instead, with behaviour unchanged, so the permission flow is easier to read and maintain.

Right now getIcon passes L2() to ContextCompat.getDrawable. The venue lookup hands l0() to Venue.queryByIds. The DENIED branch of the permission result passes b() to permissions.handleDenied. None of these names says what it returns or whether it can be null. The sibling fragments I'm cleaning in the same pass use a consistent mapping: L2() to requireActivity(), l0() to getContext(), and b() to getActivity(). I'll apply that mapping here rather than invent my own, so each call keeps the same null-or-throw behaviour it probably has today.

The one thing to watch is that getContext() and getActivity() can return null once the fragment is detached, while requireActivity() throws. So only the icon lookup becomes strict, which is presumably what L2() already did.

A test should check three things: the icon resolves while the fragment is attached, queryByIds receives the fragment's context, and a DENIED result forwards the grant results together with the host activity.